The passenger list and its pop-up menu now use the `passenger_item_view` and `item_popup_text` layouts. The common module's data-binding mapper still knows only the old `former_passenger_pop_up_menu_item_view` and `view_passenger_summary` layouts, so the new rows cannot get their bindings. The mapper also cannot turn a view tag such as "layout/x_0" back into a layout id, or a binding-variable id back into its name, the way the other module mappers are being made to. The common mapper should resolve the new layouts, stop resolving the retired ones, and answer both reverse lookups.

Right now the common `DataBinderMapperImpl` fills a `SparseIntArray` that maps `LayoutIds` values to small integers. `getDataBinder` switches on those integers, checks the view's tag, and builds the matching binding class. Two of those entries point at layouts the passenger screens no longer use. Entry 16, `former_passenger_pop_up_menu_item_view`, builds `FormerPassengerPopUpMenuItemViewBinding`. Entry 42, `view_passenger_summary`, builds `ViewPassengerSummaryBinding`. Their replacements, `item_popup_text` and `passenger_item_view`, have no entry. Inflating those through data binding would therefore get no binding from this mapper. The mapper also does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Tag-to-layout and BR-id-to-name lookups probably fall through to whatever the base class does, which is not a real answer for this module's layouts.

For the new layouts I plan two more integers, 47 and 48. Each gets its own case in the switch, built the same way as the existing ones. `item_popup_text` builds `TextBaseBindingImpl` and `passenger_item_view` builds `PassengerItemBindingImpl`. The hotel module's mapper uses named `LAYOUT_` constants, but this file has always used bare literals, so I keep literals here. I also leave 16 and 42 as gaps rather than renumbering every later entry. Renumbering would touch dozens of cases for no gain, because the numbers are private to this class.

I key the new entries by `app.nordavio.android.R.layout` rather than `LayoutIds`. That matches how the hotel module registers `show_all_view`. Why the older entries go through `LayoutIds` is unclear to me. I only need both to resolve to the same resource ids at runtime, which is worth a quick look.

For the reverse lookups I follow the shape the account_settings and app mappers are getting: two lazily initialised holder classes. `InnerLayoutIdLookup` is a `HashMap` from tag string to layout id. `getLayoutId` returns 0 for a null tag or a tag it does not know. `InnerBrLookup` is a `SparseArray` from BR id to variable name, 28 names from `_all` through `year`. `convertBrIdToString` simply returns whatever the array holds, which is null for an unknown id. Holder classes keep the maps from being built until someone actually asks. The tag map must include the two new tags and must not carry the two retired ones. Otherwise a retired tag would map to a layout this mapper no longer binds.

There are edge cases. A view inflated from one of the new layouts with a wrong tag must still throw `IllegalArgumentException` naming the layout and the received tag, like every other case. A view with a null tag keeps hitting the existing "view must have a tag" check before the switch. I also need to check that the tag map stays in step with the `layoutIds` entries. Anything there should resolve both ways.

Other places need a look. Callers that still reference `FormerPassengerPopUpMenuItemViewBinding` or `ViewPassengerSummaryBinding` must move to the new bindings. The layout XML and the `BR` fields I list must actually exist in `app.nordavio.android`. The app module's `collectDependencies` should keep including this mapper.

A test should check the following:
- `getLayoutId("layout/passenger_item_view_0")` and `getLayoutId("layout/item_popup_text_0")` return their layout ids.
- `getLayoutId` returns 0 for null, for an unknown string, and for the two retired tags.
- `getDataBinder` on the new layouts returns `PassengerItemBindingImpl` and `TextBaseBindingImpl`, and throws with the expected message on a bad tag.
- `convertBrIdToString(BR.viewModel)` returns "viewModel", and an unregistered id returns null.